The order list activity keeps its two period tabs in fields named textview1 and textview2. One is the "near a month" tab (isold 0) and the other the "a month ago" tab (isold 1), but nothing in those names says which is which. A reader has to go back to the findViewById calls or to the class comment to check whether they are in the right handler. The same kind of numbered naming (text1, edit1, button1) sits in several other screens. The wanted outcome is names that say what each view is, with no change in behaviour, so that the tab-switching code reads correctly at a glance.

Today the activity declares textview1, textview2 and show as TextView fields. In setup it binds textview1 to R.id.near_a_month and textview2 to R.id.a_month_ago, and it colours textview1 red at the start. It then gives each of the two a click listener. Each listener hides listview2, sets the title background to dd1 or dd2, colours its own view red and the other black, and sets isold and page. The class Javadoc also speaks of textview1 for isold 0 and textview2 for isold 1. So the mapping between the view names and what they mean lives only in the resource IDs and in that comment.

The problem is readability. Each click handler changes the colour of both views, so a swapped name would give the wrong red/black highlight without any compile error. Names that carry the meaning make that kind of mistake easy to see. The resource IDs already hold that meaning, so I take it from them. nearMonth goes with near_a_month and monthAgo goes with a_month_ago. That keeps the field names close to the layout without copying the underscore form.

I could leave the fields alone and add comments, or rename the layout IDs as well. Comments go stale, and the class comment already has to name the fields. Changing the IDs would spread into layout XML and perhaps other code. A rename of the Java field alone is local: it touches the declaration, the two bindings, the first setTextColor call, both listeners and the class comment. Nothing outside this class should refer to these private fields. The other screens with numbered fields (BindAccount, FeeDetail, ScoreDetail, MyGiftCart, ModifyPassword and some others) get the same treatment. There too the new names come from the view IDs or from the label each field shows.

The main edge case is the cross-references inside each handler. In the nearMonth listener, nearMonth goes red and monthAgo goes black. In the monthAgo listener it is the reverse. Every occurrence has to be renamed to the right name, not just the first. The Javadoc must use the new names, or it will point at fields that no longer exist. The isold values, page reset, title backgrounds and colours all stay exactly as they are.

No behaviour should change, so a test only needs to confirm that. After a build, the first tab starts out red. Tapping "a month ago" turns it red and the first tab black, shows dd2, and loads with isold 1. Tapping back restores the dd1 and red/black state, with isold 0. A compile check across the renamed screens should catch any missed reference.